The macerator and electric furnace menus hard-code their slot indices, energy capacity and process time. These copies can drift out of sync with the block entities that actually run the machines, leaving the GUI with wrong bars or wrong slots. Make each menu take these values from its machine so the two stay consistent.

MaceratorMenu builds its three machine slots with the literal indices 0, 1 and 2. It returns 800 from getEnergyCapacity and 400 from getProcessTime. These numbers only work if they match what the block entity uses. If someone retunes the machine and forgets the menu, the energy and progress readouts scale against the wrong maximum. ElectricFurnaceMenu has the same problem with 1000, 134 and slots 0 and 1. The fix is to have the block entity expose these values as public static constants and have the menu reference them. Copying the numbers again, or passing them through container data, would not remove the duplication. Container data is also already used for the live values.

Slot order must not change. The furnace comment says quickMoveStack depends on machine slots 0 and 1 coming first, and the macerator shift-click logic probably depends on the same thing. So the constants must keep the current values. The block entities still need checking to confirm that their own logic uses the same constants. A test should pin down that each menu's capacity and process time equal the block entity's, and that each slot maps to the expected container index.